On the "my applied experiences" list screen, paging gets out of step after a failed load. If loading the next page fails, whether from a network error, a non-success status or an empty response, the page counter still moves forward, so the next scroll skips a page. Also, on refresh the list is cleared without the view being told, so it can briefly show stale rows. Paging should stay correct after a failure, and a refresh should clear the visible list at once.

Right now initData increments page before sending the request when isRe is false, and nothing ever rolls it back. The onError path only shows a toast and dismisses the dialog. The response branches that show obj's "msg" or the generic null-json message leave page as it is too. After one failure the next load-more asks for page+1 and the failed page is never fetched. For a refresh, list.clear() runs, but experienceAdapter is only notified when new data arrives. The adapter holds a cleared backing list while the view still shows old rows, and a failed refresh would leave that mismatch in place.

I'll decrement page in each failure path, but only when !isRe. A refresh sets page to 1 and must stay there. Since the callbacks read isRe, the parameter has to become final. I could move the increment into the success path, but the request probably reads page when it is built, so rolling back is simpler. I'll call notifyDataSetChanged right after clear(). A test should make load-more fail, then retry, and check that the same page number is requested, and that a refresh keeps page at 1.